When a coroutine that is fetching shared data is cancelled, the repository swallows the cancellation and returns an unknown-error result instead of letting it propagate. Cancellation should stop the work cleanly rather than surface as a spurious failure to callers.

In FetchSharedDataRepository the request runs inside a try block that catches IOException as NoConnectionResult and then any Exception as UnknownErrorResult(). Kotlin's CancellationException is an Exception (it is not an IOException), so when the calling scope is cancelled during withContext or the suspended network call, the generic handler catches it. The coroutine then keeps going and hands back an error result, which breaks structured concurrency and can produce bogus error handling on screens being torn down.

I'll add a catch for CancellationException that rethrows, placed after the IOException clause and before the generic Exception clause so it wins over the catch-all. I prefer this to narrowing the generic catch, because other unexpected failures should still map to UnknownErrorResult. The same pattern applies to UserProfileApiRepository, SecurityTokenApiRepository and ShareGroupsRepository, which have the same catch-all. A test should cancel the job mid-request and check that cancellation propagates instead of an error result being returned, while a plain IOException still gives NoConnectionResult.